The check detail screen passes a bare 0 as the duration whenever it shows a toast: when an application is missing, when a review succeeds, and when the server returns an error message. The intent of that literal is unclear to readers. The duration should be stated with the platform's named short-duration value, so each call is self-explanatory.

In Check_Detail_Activity, three calls to Ctoast.show take a literal 0 as the second argument. The first is in the response handler that falls back to "申请不存在" when the message is empty. The other two are in the audit result handler, which shows "审核成功" on status 0 and otherwise shows the server's msg. I'm assuming the second argument is a toast duration and that Ctoast passes it through to Android's Toast, where 0 is the short length. I should check the Ctoast signature to confirm that before relying on it. If the assumption holds, writing Toast.LENGTH_SHORT makes the meaning plain and keeps the behaviour the same.

I'll add the android.widget.Toast import and change only the duration argument. The message text and the surrounding control flow, including changed = true and getCont() after a successful review, stay as they are. Adding a new constant or an overload on Ctoast isn't worth it when the platform already has a named value. A test would probably just need to confirm that each path still shows its message with the short duration.